When the fund detail request is answered after the screen has been backgrounded and its state saved, the elements tab is not filled in. It can even fail, because the first tab's arguments get replaced after the fragment's state is saved. Leaving the screen mid-request should also not let late answers touch it. The detail should still show up once the user returns.

Right now the detail handler hands the model to the first tab by assigning a fresh Bundle to `fragments[0].arguments`. After that it calls `onResume()` on that tab by hand. Once the fragment is added and its state has been saved, replacing its arguments is not allowed. So an answer that arrives while the activity is paused and stopped breaks the hand-off. The data should travel in the arguments bundle the tab already holds. I create `FundElementsFragment` with an empty Bundle in the lazy `fragments` list. The handler then calls `putSerializable(FUND_BASE_INFO, model)` on that same bundle, which is permitted after the state is saved. The manual `onResume()` stays as it is.

Separately, the activity never disposes `disposables`. A request still running when the user leaves can deliver into a destroyed screen. So I add an `onDestroy` that disposes them before calling super. The same gap probably exists in the other activities that hold `disposables`, and they need the same override. One test should pause, save and stop the activity while the server holds the answer, then resume it. It should check that `tv_fund_elements_name` shows the formatted fund name. Another test should leave the screen before the answer arrives and check that nothing is applied.